The crate-linking command and the right-click handler each build a world's id string on their own, and only comments keep them in agreement. If either format drifts, linked crates stop opening without any error. Both should derive the key from one shared definition.

Right now the UseBlockCallback in PokeCrates computes the world key inline, calling method_27983().method_29177().toString() on the world. It then asks crateManager.getCrateAt for a crate at that key and the hit position. PokeCratesCommand has its own private worldId that takes the command source and builds the same chain from the sender's world. The two match only because comments on both sides say so. A change to one would leave links stored under keys the lookup never produces, and players would see nothing happen when they click.

I'll make worldId in PokeCratesCommand public and have it take a world (class_1937) rather than a command source. set and remove will pass in source.method_9225(), and the callback will call it with its world, so the comments can shrink. Keeping the helper in the command object avoids creating a new file for one line, and the doc comment states the contract. A test should confirm that a link made with set in some dimension is found again by the use-block lookup for a block in that same dimension.